The group detail screen loads the group avatar through image-loading classes with short, unclear names like `f_2`, `g_2`, `d_2` and `c_2`. Calls such as `.b(...).d(...).e(true)` say nothing about what they do, so nobody can safely read or change the avatar settings.

This screen, and the other screens and adapters that load avatars the same way, should use Universal Image Loader's normal public API. The visible behaviour must not change: same default head placeholder, same caching, same rounded avatar, same bitmap format.

Right now the activity builds its `displayOptions` with `new f_2()` and a chain of single-letter calls. It then shows the avatar with `g_2.a().a(url, avatarView, displayOptions)`, where the URL is the server URL plus "/", the group id and ".jpg". I can't tell the intent of `.b(R.drawable.head_defaut)` versus `.d(R.drawable.head_defaut)`, or of `.e(true).b(true).d(true)`, from these names.

The other places that build the same chain make the mapping clear:
- `DetailsHzActivity` has a comment calling it the avatar config with rounded corners.
- `DetailsZiXunActivity` describes its copy as the same options minus the `c_2(100)` step.

Read that way, the chain maps as follows:
- the builder is `DisplayImageOptions.Builder`
- the two drawable calls are loading and fail placeholders
- the three booleans are memory cache, disk cache and EXIF handling
- `c_2(100)` is `RoundedBitmapDisplayer(100)`
- the config call is `bitmapConfig(RGB_565)`
- the final `.d()` is `build()`

The display call becomes `ImageLoader.getInstance().displayImage`.

I am rewriting each call in place, keeping its order and arguments, rather than pulling the options into a shared helper. Keeping it per file keeps the mapping easy to check against the old chain. The one real difference, the missing rounded displayer in the ZiXun screen, stays visible where it lives.

The same swap has to happen in every file that uses these classes: `DetailsDynamicActivity`, `DetailsZiXunActivity`, `DetailsHzActivity`, `DoctorSearchAdapter`, and probably more. Otherwise the build ends up with two APIs side by side.

I still need to check that the library dependency is declared, and that `ImageLoader` is initialized before the first `getInstance()` call.

A test should check three things:
- While loading and after a failed load, the avatar shows `head_defaut`.
- A good load comes out rounded.
- The group-id-based URL is unchanged.